The client launcher in this file today runs only a fixed script. It connects to the local server, types the username and password given on the command line, presses "Log in", and prints what the client shows until the player is in play, refused, or the time runs out. Nobody can drive the client by hand: type into a chosen field, press another button, send a key, open the mod's config screen, or drop and reconnect. Exploring or reproducing behaviour means editing the script each time. Add an interactive mode, started with -i, in which the player enters commands and sees the screen after each one.

Right now main connects to localhost through class_412.method_36877 and then enters a loop that runs for up to 120 seconds, checking every 200 ms. Each pass it renders the current screen into a class_332 context and joins its lines, or reports "(no screen: in game)" when field_1755 is null. Whenever that text changes it prints it, and it types the credentials once. The rendering lambda is written inline in the loop, so nothing else can reuse it.

An interactive mode needs the same view of the screen after every command, so the first thing I do is move that rendering into a small helper, shown(client). The scripted loop calls the helper in place of the inline lambda and keeps working exactly as before. I looked at two options: adding branches to the timed loop, or writing a separate routine. I'm going with a separate routine, interactive(client), which main calls when the first argument is "-i". It reads stdin until EOF or "quit" and then calls System.exit(0), so it never falls into the scripted loop or its timeout. Keeping it apart matters because the scripted run types credentials and stops on a 120-second timeout, and neither should happen while a person is at the keyboard.

Each command is one line: a word, then an optional rest. Everything that touches the screen goes through client.run so it happens on the client's thread, the same way the renderer uses client.call. "field N TEXT" takes the Nth class_342 child of the screen (1-based), clears it with method_1852(""), and types into it with the existing type helper. "press LABEL" finds the class_4185 whose message string matches exactly and calls method_25306(null). "key CODE" sends a class_11908 to method_25404, and the menu line reminds the user that 256 is Esc and 257 is Enter. "modmenu" gets the first "modmenu" entrypoint through FabricLoader and opens its config screen with the current screen as parent. This needs imports for FabricLoader, ModMenuApi and class_11908, and it probably relies on the harness having Mod Menu on the classpath, which I should check. "drop" calls client.connection().drop(). "connect" repeats the same method_36877 call that main makes.

Edge cases. A field index that is out of range, a label with no match (orElseThrow), or a number that won't parse all throw RuntimeException. The try around client.run catches these and prints "Could not do that: …" so the session goes on. When field_1755 is null because the player is in game, the field, press and key commands will throw a NullPointerException, and the same catch prints it. The modmenu and connect commands pass screen straight on, so I need to check whether that call tolerates a null parent. An unknown word prints a message. A blank line splits into one empty word and lands in the default branch. I'm also assuming client.run rethrows exceptions from the task back to the caller; if it only logs them, the catch does nothing, and that needs a look. After every command I wait 500 ms and then print the screen, so the result of the command has time to show.

The header comment gains a sentence pointing to the README for -i. The README probably needs a section listing the commands. No other code needs to change, and runs without -i behave the same as now.

A test, or a manual check, should cover the following. Without -i the scripted output is unchanged. With -i, "field 1 name", "field 2 pw" and "press Log in" reach the same in-game state the script reaches. A bad index or label prints the error and the prompt keeps working. "quit" and EOF both exit with status 0.